The forecast timestamp in the rainfall/temperature panel sometimes shows the wrong AM/PM. The half of the day depends on the current hour instead of on the forecast slot. The label should come from the slot alone, so the same slot always reads the same time.

Today the hour number is taken from the slot, as (forecastIndex * 3) % 12. The AM/PM suffix is worked out differently: it tests (hourNow + forecastIndex - 1) * 3 > 11. That mixes the current hour into the half-of-day decision. So a slot such as 1, which is hour 3 and should read "3 AM", can get AM or PM depending on when the user opens the screen. The number and the suffix describe different hours. The fix is to base the suffix on forecastIndex * 3 > 11, the same quantity the hour comes from. The suffix is built twice, once when the string is assembled and again after splitting on the space, so both places need the same condition. The explanatory comment also needs updating, since it currently walks through the example using hourNow.

An hour of 0 is still turned into "12:00" further down, and Fahrenheit conversion is left as is. The test should stop matching a loose pattern. It should compute the exact expected string from the slot: hour = (slot + 1) * 3, twelve when hour % 12 is zero, two-digit padding otherwise, and PM when hour > 11. I probably need to check how the test's slot maps to forecastIndex.